The visibility-handling code in DispatchFunction talks to GnssManager through a set of thin alias extensions: `lists` for the listener list, `isSourceRequired()` for the background-listener check, and `switchSource()` for changing the source. They add nothing, and each concept ends up with two names. We want these aliases gone, with callers using GnssManager's own members directly. The other aliases in that helper file, `activeSensorIdPref`, also go. App-visibility behaviour must stay exactly as it is: the same conditions for restoring and starting the source when the app becomes visible, and for disabling it when the app is hidden.

Today the visible and hidden branches in DispatchFunction read `GnssManager.lists`, call `GnssManager.isSourceRequired()` and call `GnssManager.switchSource(it, true)`. The extension file defines each of these as a one-line forward: `lists` returns `listeners`, `isSourceRequired()` returns `hasBackgroundListener`, and `switchSource(newSource, storeSetting)` calls `setSource(newSource, storeSetting)`. Every caller therefore already uses the real members, just one hop removed. The file also has `activeSensorIdPref`, an alias for `activeGnssPref`, whose caller appears to be GnssManagerViewModel.

The simplest fix is to delete the aliases and point callers at `listeners`, `hasBackgroundListener` and `setSource`. I could keep the aliases and mark them deprecated, but nothing outside the app uses them, so that would only prolong the duplication. I am keeping `lastSource`, `lastVisible`, `isRunning()`, `setEnabled()` and `LocationSource.start()`. They carry real logic or state, such as the stored visibility flag and the fallback when disabling, and are not plain renames.

In this file the substitutions have to match the old meaning exactly. The debug log text keeps its labels "lists:" and "sourceRequired:", and only the expressions change. `needed` is still activity present or a background listener. The restore still skips an `OnlineLocationSource`, calls `setSource` with storeSetting true, and then clears `lastSource`. On the hidden side, the order of checks stays the same: no listeners and no activity disables; screen on with an activity clears `lastSource`; no background listener disables. One thing I have to be careful of is that `hasBackgroundListener` is a property, so the old call parentheses must go. I also need to drop the now-unused PrefLong import. Tests should pin down three things for the hidden-to-visible transition with a stored non-online source: it is restored once and `lastSource` ends up null. The source starts only when `listeners` is non-empty and `needed` holds. On hide while GNSS is running, it is disabled in the two disabling cases and kept otherwise.